The page listener behind the main screen's dot indicator casts each entry of the activity's dot list to an image view, even though that list already holds image views. The casts are noise and keep an otherwise unused import. The indicator should look and behave as before, with tidier code.

In onPageSelected the listener resets activity.currentDot to the green_circle image. It then takes the dot at the selected position, sets it to green_ball, and stores it as the new currentDot, casting to ImageView each time. In MainActivity, dotViews is built as an ArrayList<ImageView>, so get() already returns an ImageView. I'd expect the field to be declared with that element type too, but I should confirm this, because if it is declared as a raw or View list the casts are still needed.

Once that is confirmed, I drop both casts and the android.widget.ImageView import, which nothing else in this file seems to use. Behavior should not change: the same images go to the same views. I'm not reworking the position < 2 branch or anything else. Alongside this, MainActivity swaps the literal 0 for MODE_PRIVATE in its getSharedPreferences calls, which has the same meaning. A test should check that selecting a page swaps the green_ball image to that dot and resets the previous dot to green_circle.